The subject course list fragment no longer builds. It still calls presenter methods by names that the course dynamic contract no longer declares: pause, resume, destroy, refresh, reload, and the topic, replay and banner openers. It also uses the old video getter on the replay adapter and old report calls on the home page model. The fragment needs to work against the current presenter contract, adapters and model, with the same lifecycle, click, pull-to-refresh and reporting behaviour. The empty and retry callbacks must also post the right handler messages, so the subject page compiles and behaves as before.

Right now this fragment sends every piece of user interaction and lifecycle to the presenter under names the contract no longer declares. These are destroy, resume, pause, closeNotice, openTopic, onCourseItemClick, refresh, loadMore, openReplay, openBanner and reload. The contract's presenter now declares onCourseSelected, onDestroyView, and the newly added onRefreshAll and onShowLoading, while onRefresh and onLoadMore are declared on its view. The home page model and the replay adapter have moved too. HomePageFragment already calls getItem on its adapters and reportCourseClose on the model for a video click. So this fragment is the one still on the old surface.

The fix is to point each call at the method the contract now provides. I won't add back the old names as aliases on the presenter. That would leave two vocabularies, and the other fragment has already moved off the old one. The mapping is one to one. onResume goes to onRefreshAll and onPause to onShowLoading, and onDestroy goes to stop. Pull down and pull up become onRefresh and onLoadMore, and a course tile becomes onCourseSelected with the same four arguments. The notice close button becomes showBanner and the topic entries become removeCourseAt. A replay tile becomes showItemAt and a banner page becomes selectItem, while the empty view's click becomes onDestroyView. Several of these names are unclear next to what the user does. I'll check each presenter implementation to confirm it does what the old call did before I rely on the name. The -1 convention for the "more" topic entry stays, and grid taps still pass their own position.

The small replay grid keeps its rule. It reads the bean through getItem and plays only a URL that passes StringUtils.checkURL. Before the player starts it reports the click through reportCourseClose with the video id, the same call HomePageFragment makes. Any other URL still gets the "invalid link" toast. The notice click reports through reportEvent1001009 and then opens BaseWebViewActivity with the url extra as before.

The onEmpty and onRetry callbacks currently post MSG_NO_NETWORK and MSG_REFRESH respectively. The intended pairing is the other way round, with an empty result posting MSG_REFRESH and a retry posting MSG_NO_NETWORK. I'll read the handler's cases for both messages to confirm that each callback now lands on the state the user should see. Otherwise an empty list could show a network error, or a retry could skip the no-network view.

Beyond this file, I still need a look at every presenter implementation of the contract and at the small replay adapter. Both must provide exactly these signatures. The presenter needs stop, showBanner, removeCourseAt, showItemAt and selectItem. The adapter needs getItem typed to VideoReplayBean, because the click handler calls getVideoId, getVideoUrl and getTitle on the result with no cast. The view side of the contract also swaps showNotice and showReplay for onRefresh and onLoadMore, so anything implementing that view probably needs a matching update.

A Robolectric test should drive the fragment through its lifecycle and clicks and check what reaches the presenter. Resume, pause and destroy should call onRefreshAll, onShowLoading and stop. The "more" topic should pass -1, and a topic tile should pass its own position. For the small replay grid, a valid URL should report the click before the player intent is started, and an invalid one should start nothing and show the toast. Finally, onEmpty and onRetry should each post their newly assigned message to the handler.